The debug-logging switch is scattered across several packages and names. It appears as debug.DebugConfig, appconfig.DebugConfig, logging.DebugConfig and logging.LogConfig, each read through isDebug. Code should check one shared switch, so that turning debug logging on or off behaves the same everywhere, including in the half-screen ad listener.

In this listener, onError, onFullScreenVideoCached and the branch where the ad can't be shown each put their Logger output behind DebugConfig.isDebug. The LogUtils call in onError is not behind that check and keeps running no matter what. The trouble is that files reach their "debug" flag through different packages. Some use debug.DebugConfig, some appconfig.DebugConfig, some logging.DebugConfig, and VideoFragment even uses logging.LogConfig. Whether a given log line shows up therefore depends on which copy a file happened to import.

I'm standardizing on a single config.DebugConfig with a property called enabled. I could have kept isDebug on one of the existing objects, but none of the current homes is clearly the canonical one, so a neutral package and a clear name work better. Every caller has to be updated, including ones whose import I don't touch here, such as WebActivity and WebAppInterface. Their imports still need checking so they resolve to config. Once that's done, a build, or a grep for isDebug and the old packages, should come up empty.